The sticker eraser screen has three problems. After the user undoes every stroke and then draws a new one, the "Undo" text label stays disabled, even though the undo icon comes back on. Saving goes wrong when the image path contains ".png" anywhere before the file extension, for example in a folder name. And a stroke that never touches the bitmap is left half-drawn on the canvas. All three should behave correctly.

When a stroke is added to an empty paths list, the code re-enables ivUndo and restyles ivUndoText with a bold typeface and the active colour, but it never calls setEnabled(true) on the text view. The label therefore looks active but stays disabled. One line fixes that. In savePhoto, cropPath.split(".png") treats the argument as a regex, so the dot matches any character and every occurrence splits the path. A directory such as "…/png/sticker.png" would cut imageName[0] off at the folder. I'll anchor the pattern to the literal extension at the end, "\\.png$", rather than rewrite the path handling. In the touch-up handler, erase mode (MODE 1) only commits the path when isTouchOnBitmap is true. Otherwise the in-progress drawingPath lingers, so I'll also redraw the canvas with UpdateCanvas and reset the path in that branch.

The tests should pin these down. The source file moves into a "png" subdirectory so the split regression shows up. The expected saved path becomes the "sticker.png" to "sticker_erased.png" replacement, though a blanket ".png" replace is literal and would leave the "/png/" folder alone. The undo/redo test undoes down to nothing, strokes again, and asserts that iv_undo_text is enabled.